In the magazine details binding and several other bindings, fragments and view models, the observable fields are typed as an unclear `androidx.lifecycle.t0_2` type. This makes the code hard to read, because you cannot tell that these fields are lifecycle-aware LiveData. The wanted outcome is for these references to use the standard `LiveData` type name. Readers should then see what each binding observes, and the code should match the library's public API.

At present `MagazineDetailsBindingImpl` imports `androidx.lifecycle.t0_2`. It declares the locals `magazineEntry` and `entry` with that type and reads them from `magazineDetailsViewModel` inside `executeBindings`. In `onFieldChange` it casts the incoming `obj` to `t0_2` before setting dirty flag bits 4 or 1. Judging by how it is used, this type is the LiveData class: the view models expose it, bindings register it, and other files call observe-style methods on it with a lifecycle owner. So I am renaming the references to `LiveData` rather than adding an adapter or a wrapper. A wrapper would only keep the unclear name alive. Behaviour stays the same; only the declared types, the casts and the import change.

The rename has to happen everywhere at once, or the types will not line up. The sibling files all refer to the same type: FilteredMagazinesBindingImpl, LoginFormBinding, UserDetailsBinding2, PageListFragment, ChangeMarketFragment, FilterListHandler, the favourites ViewModelLambda, and DispatchLambda. The view model fields themselves, such as `magazineEntry`, `entry`, `loading`, `user` and `listItems`, probably also need their declared types updated. The related `z0_2` becomes `MutableLiveData` in the same spirit. The local variable names like `t0_2Var` can stay for now. Tests should pin down that the binding still marks the right dirty bits when each LiveData changes, and that the project compiles with no leftover `t0_2` references.